The channel and playlist grids size their columns from the content area's width, but nothing tells them when that width is known or changes. After layout they can end up with the wrong column count. They need the current content width each time a layout pass happens.

GlobalLayoutListener's layout callback currently only adjusts the sliding panel. When the measured height is positive and differs from getPanelHeight(), it calls setPanelHeight. The grids in other screens have no hook for the content width, so their columns can be computed against a stale width or a zero one. This listener already runs on every global layout of MainActivity, so it is the natural place to report the width. It makes more sense than having each grid attach its own observer.

I'll read mainActivity.contentLayout. I'll skip it when it is null or its width is not above zero, which happens before the first measure. Otherwise I publish a layout.ContentWidth event on the app's event bus, which I reach through activityComponentLazy and AppComponent.provideEventBus. Layout passes fire often, so the bus is meant to forward only a changed width. That still needs a look to confirm it drops repeated values. A test should check that a zero width publishes nothing, and that a real width reaches subscribers once even across repeated layouts.